The upload tests leave two gaps. Nobody checks the upload link that arrives as a push (amaze://upload/video/videoPicker). That link should open the video chooser. Once a video is picked and trimmed, it should go on to the video-info editor, and the link's own screen should not be left behind. The phone-upload test checks that the video arrives but not its cover. The cover should be the video's first picture, uploaded from the phone as a real file. Both are visible flows, and today they could break without any test failing.

The phone-upload test already drives the whole path: it logs in, puts a clip on the phone, goes through the hint, chooser and editor, and checks that the video shows up under my videos with the right description and bytes. It says nothing about the cover that the server ends up holding for that video. A regression could drop the cover, or send some placeholder URL in its place, and the test would still pass. So I want the test to read the cover's origin from the video's JSON and check two things. The origin must start with the fake server's base URL followed by files/up_, which is the prefix I expect for files that arrive through the upload endpoint. Downloading it must give a non-empty body. Both checks are needed, because a well-formed URL that downloads nothing proves little. In the same test the local path from videoOnThePhone is never used, so I drop it and keep only the call.

The pushed link is a separate entry point, and I know of no test that covers it. Opening amaze://upload/video/videoPicker through ScreenDriver should give me the push screen. I expect that screen to start MediaChooserActivity for a result right away, so the first assertion reads the next activity it started for a result and checks its class.

I could drive the real chooser, trimming included, but the existing phone-upload test already does that. Doing it again would slow the test and tie it to the chooser's UI. What matters here is what the push screen does with the chooser's answer. After trimming, the chooser hands over a VideoDraft through FrameworkApplication.setExtra and returns RESULT_OK, probably with no intent data. I reproduce exactly that: I build a draft whose path is a real clip put on the phone with videoOnThePhone, set it as the extra, and feed the result back through receiveResult.

After that, the next started activity should be EditVideoInfoActivity, and the push screen should be finishing. Without the finishing check, a screen that opened the editor but stayed on the stack would pass, and pressing back from the editor would land on an empty chooser host. I don't cover the cancelled case here. What the screen should do on RESULT_CANCELED still needs a look, and it probably should just finish.

Neither test needs new helpers. I need the ShadowActivity import for IntentForResult, plus imports for PushUploadActivity and FrameworkApplication. Both tests log in first, because the existing not-logged-in test shows the chooser path sends anonymous users to LoginActivity.